On the follow income screen, the weekly, monthly and total profit rates turn the loss colour whenever a value is missing and shows the "--" placeholder, just as if it were a negative return. A missing rate should keep the normal label colour, and only real negative rates should be highlighted as a loss. Otherwise users see missing data as a loss.

In IncomeLoadTask, each of the week, month and total rate strings falls back to "--" through StringUtils.valueOrDefault when the rate is absent. The colour check only asks whether the string starts with "-". That catches real losses like "-3.2%", but it also catches the placeholder, so weekProfitText, monthProfitText and totalProfitText all get color_opt_lt instead of follow_lable. The existing comment even says so.

The smallest fix keeps the startsWith("-") check and adds an explicit exclusion for the exact "--" string, applied the same way to all three fields, with the comment updated to match. I could parse the value as a number and test its sign, but the rates probably carry a percent sign or other formatting, and parsing would add failure cases the current code never had. Comparing against the same literal used as the default keeps the intent clear. If the server itself ever sends "--" as a value, it is handled the same way. Any other dash-prefixed text still counts as a loss. A test should set each field to null (so it becomes "--"), to a negative rate and to a positive rate, and check that only the negative one gets color_opt_lt.